Some methods in the database persistence class carry needless ceremony. A few query helpers put a result into a local variable only to return it on the next line. The group save method copies its parameter into a second final variable so the anonymous database action can use it, and the body then refers to that copy throughout. This makes the code harder to read and review. I want these methods simplified so their intent is obvious, with no change in behaviour: same queries, same parameters, same id assignment, and the same member replacement when a group is saved.

Right now getInstances runs the selectInstances query with a DbInventoryObjectMapper for the type, stores the list in dbiol and returns it. The children lookup does the same with getChildren and childObjectMapper, storing into objs. Neither local is used for anything else, so I can return the executeQuery result directly. The methods already return Collection types, and the List from executeQuery fits them just as it does now, so the signatures stay as they are.

The save(NamedGroup) method declares final NamedGroup sg = group only so the anonymous VoidDatabaseAction can capture it. That could mean the code once had to build on a Java version that lets inner classes capture only explicitly final locals. Marking the parameter itself final meets that rule just as well, and it removes the alias. I considered keeping the copy under a clearer name, but a single name for the group reads better. Then I replace every use of sg with group inside exec: the id check that picks updateGroup over saveGroup, the params arrays, the check after executeUpdateReturningKeys that assigns the key from toIntKey, the call to getMembers, the delete from group_members_v2, and the per-member saveGroupChild inserts.

The order inside exec has to stay the same. A new group's id is set from the generated key before any member rows are written. The comments in the method depend on that, and so does the full clear-then-reinsert of members. Because sg and group always pointed to the same object, setId already changed the caller's instance. Keeping group.setId preserves that, so callers still see the new id after save returns. Both the id checks, above zero and at most zero, stay exactly as written.

No other code should need to change, since no signature is different from the caller's point of view. Adding final to a parameter does not affect callers. To pin this down, a test should save a new group and check that it gets a positive id and that its member rows use that id. It should then save the same group again with a different member set and check that the update path runs and only the current members remain. The getInstances and children lookups should return the same rows as before.